The provider class that builds the repository dependency for screens is named ApiRepositoryFactory, but what it supplies is a repository manager, not an API repository. The name should say what the class provides, so that wiring code in activities and fragments reads accurately and the dependency is easy to follow.

In ChatGroupDetailActivity's setupActivityComponent, a repository provider is built from the AppComponent next to GsonFactory and ApplicationFactory, and then fed into the cached model provider. The provider's type is ApiRepositoryFactory, and the local variable is repositoryProvider. The class is probably being renamed to RepositoryManagerFactory in app.di.providers to match the repository manager it supplies. Every call site then has to follow, or it will no longer compile. This file needs only its import and the one declaration line, both its type and its constructor call, changed. The variable name stays as it is, and the rest of the wiring stays the same.

I'm not adding an alias or a deprecated subclass under the old name. A second name for the same factory would keep the confusion alive. The same edit is needed in ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and any other screen that builds this provider. A clean build is the real check, along with one search that finds no remaining reference to ApiRepositoryFactory.